The framework, app-context and asset APIs that UiGallerySongWorld depends on have been renamed or moved across the project, and this world no longer compiles against them. The song gallery needs to build again and behave as before. It must lay out the CD grid, decide unlock state per song in debug and release, run the first-time tutorial highlight, preload a song's assets, and open or close the CD around the song-mode dialog. Until it is brought in line, the gallery, and any build that includes it, is broken.

Today UiGallerySongWorld calls a whole family of names that no longer exist after the framework rename. Spine entities use play, setAnimation, findBone and resetPose. Overlay entities are attached with addEntity. Assets come through getTextureRegion and getRequiredAssets. The debug switch is read as GdxConfig.DEBUG. Lesson data is queried through getLessonInfos, isFinished and isCompleted, scene parsing through getSceneName and getSceneIndex, and song preloading through lessonManagerRef.preload with AssetBundles.toPaths. Sibling worlds are already moving to playMain, getSpine, getRegion and the new collection callbacks, so this file has to follow the same vocabulary.

The cause is purely an API rename, so I intend a mechanical, name-for-name migration rather than a restructuring. There are several mappings. Animation playback becomes playMain everywhere, including the old setAnimation("open") on the CD. Bone lookup becomes getBone, and the pose reset becomes resetDrawable. Overlay attachment becomes addChild. Removing the scroll bar becomes removeComponent, and the tutorial click listener is attached with addComponent. The forEach/Consumer pair on findEntities becomes each/Handler. setTouchable(true) becomes setEnabled(true). The offline notice becomes showDisconnected, and the voice engine is read from AppContext.voiceEngine instead of voiceEngineF. I will not rewrite the surrounding logic, because each call site's intent is already documented in the comments and the point is to keep behaviour identical.

A few mappings are less than one-to-one, and I want to check them rather than assume. The press feedback on each song group moves from PressScaleListener(0.9f, 0.2f) to EntityColor with the same arguments. The comment says the CD shrinks while pressed, and the lock sprite copies the CD's average scale, so I need to confirm EntityColor really gives the scale response and not only a tint. The old setAnimation("open") on construction becomes playMain("open"). If setAnimation only posed the first frame, a playing open animation at layout time would look different, so that needs a look on device. The launch of the song-mode dialog moves to GameContext.gameManager.launch, while the ready hook is still called on GameContext.gameLauncher. I have to verify that runOnReady on gameLauncher still exists and fires for a launch made through gameManager. Otherwise the dismiss listener is never attached, and the CD would never close or unlock input.

The data layer changes meaning only in name, but correctness hinges on it. isTutorialNeeded now asks getAllLessons() for exactly one lesson and isCompleted() on it. In release, unlock requires isSectionCompleted for sections 1 and 2 of the scene derived by parseCategoryFromId and parseLessonDay. The debug branch still unlocks only "animal" at index 1 when the bundle is missing. The song must still list at least one lesson, because get(0) throws on an empty list either way.

Preloading goes through AppContext.downloadManager.downloadLesson with AssetBundles.of(assets). It keeps the fixed LessonLaunchConfig("animal", 1, -1) and the same PreloadListener, and it still collects assets from each game after setArgs and from the song-finish and scene-theatre games via getAssets. Other files touched by the same rename, such as the course lesson, category and dialog worlds, must agree on these names.

A test should pin down several things. The world compiles and the grid lays out with titles looping "idle". Locked songs show the lock sprite and reject taps. In release, unlocked requires both sections complete. The tutorial disables non-container entities, detaches the scroll controller, and re-enables only the first CD. Tapping a CD plays "open", launches the dialog, and on EVENT_DISMISS plays "close" and unlocks input. A failed preload shows the toast when connected and the disconnected notice when offline.